The service locator is called under several names across the codebase — `get` here and `lookup` elsewhere — for the same kind of indexed, typed lookup. Call sites should read consistently through the one accessor name, `getInstance`, so the lookups are easier to search, read and maintain.

In `runJob`, `AppJobExecutor` falls back to the service locator when its injected `clock` or `telemetry` field is null. It fetches id 7 at index 0 as a `Clock2` and id 8195 at index 1 as an `AppJobTelemetry`, passing `services`. Those calls use `ServiceLocator.get`. Other callers use `ServiceLocator.lookup` with the same argument shape, for example in the subtitle settings activity. `TriggerScheduler` and `AppJobsScheduler` use `get`. Having one operation under different names is confusing.

I'm renaming the call sites to `ServiceLocator.getInstance` and keeping the arguments and the fallback logic unchanged, so behaviour should not move. Both the three-argument form (index, id, provider) and the two-argument form need a matching `getInstance` overload. Every remaining caller of `get` and `lookup`, including files I haven't touched yet, still needs a check. A test should confirm that the executor resolves a clock and telemetry through the locator when its fields are null, and uses the injected ones otherwise.